The creation screens style their dialogs from different sources. Regenerate confirmation pulls from an activity tracker's style, the failure dialogs from a theme colour or theme. This makes confirmation and error dialogs look inconsistent. All of them should use one shared default dialog look.

Right now CreateCharInfoFragment builds its regenerate SimpleDialog with ActivityTracker.dialogStyle. The avatar-preview failure dialog gets AppData.themeColor from the appconfig package. The avatar-via fragment's error dialog gets AppData.theme from the app package. So there are three lookups, and probably three appearances, for the same kind of dialog. Instead of keeping each site's own source and trying to line them up, I'll point every call at the single app.data.AppData and its defaultDialogOption. Then the look is defined in one place, and a future style change touches one value.

In this file, the ActivityTracker import becomes the app.data.AppData import. Whether ActivityTracker is still needed elsewhere in the file needs a look. SimpleNoTitleDialog's themeColor parameter has to accept the same option type that SimpleDialog takes, and that needs checking. The other files and remaining callers of the old AppData objects need updating too. A test should confirm each of these dialogs is built with defaultDialogOption.